GameActivity and the classes around it drive the UI handler with bare numeric message codes: 2, 5, 6, 0, 10, 24, 211, 2111, 0x14, 0x15, 0x16, 0x4f5 and others. A reader can't tell what any call does without looking up the handler's dispatch, and a mistyped number fails silently. Every UI request and handler message in GameActivity, MsgFromCRunnable and GameActivityHandler should refer to the handler's codes by meaningful names, so intent is clear at the call site and future edits can't drift from the handler's definitions. Runtime behaviour must not change.

Today GameActivity calls handleUIRequest with raw integers. There is 2 for an error dialog that exits after a failed GSM connect, 5 when the game server fails to start, 6 for the exit-game confirmation on back-key and from the settings exit button, 0 for the volume toast, 211 for the loading title, and 0x4f5 when the first video buffer arrives. It also talks to m_UIHandler directly with bare codes: removeMessages(0x14) in onDestroy and stopGameStatusToServer, sendEmptyMessageDelayed(2111, 1000) after the loading gif is set up, and obtainMessage(0x15) and obtainMessage(0x16) inside the two countdown timers. Nothing at these call sites says what each number means. The only way to know is to open the handler and match cases by hand.

The fix is to use the UIHandler class's named constants everywhere instead of literals. I'm taking them from UIHandler in the activitis package, because that's where the dispatch lives and the names should sit beside their meaning. The mapping is 2 to DISPLAY_UI_DIALOG_EXIT, 5 to DISPLAY_UI_DIALOG_GS_FAIL, 6 to DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME, 0 to DISPLAY_UI_TOAST, 211 to DISPLAY_UI_GAME_LOADING_TITLE, 0x4f5 to DISPLAY_UI_GAME_LOADING_START, 2111 to DISPLAY_UI_GAME_LOADING_GONE, 0x14 to DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME_PLAYDEMO, 0x15 to DISPLAY_UI_GAME_LOADING and 0x16 to DISPLAY_UI_GAME_LOADING_1. I need to confirm in UIHandler that each constant holds exactly the old literal. If any value differs, this stops being a pure rename and starts routing messages to different branches.

I'm not converting only GameActivity, because the same codes come from elsewhere. MsgFromCRunnable sends 2, 10, 0, 24 and 211. GameActivityHandler sends 20 when message 144 arrives while mIsStarted is set. Both need the UIHandler import and the matching names: DISPLAY_UI_TOAST_EXIT for 10, DISPLAY_UI_GAME_LOADING_3 for 24, and DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME_PLAYDEMO for 20. That last one is the same name I'm using for 0x14 in GameActivity, and 0x14 is 20 in decimal, so both refer to one code. The hex and decimal spellings hid that fact, and naming it makes the removeMessages call visibly cancel the message GameActivityHandler posts. I'm deliberately leaving other raw case values in GameActivityHandler, such as 144 and 28673, because the task covers only codes aimed at the UI handler.

A few details need care. Some handleUIRequest calls pass a third argument (0 or 1), and those must stay as they are. MsgFromCRunnable has a comment saying codes "1" and "7" sit between "a code 24 request and a code 211 request". That comment still describes the values but now sits next to names, so it's worth a look to see whether it should mention the names instead. The messages built with obtainMessage also set arg2 to cousorIndex in the 0x16 path, and that stays unchanged.

For testing, behaviour must match exactly, so the useful check is that each named constant equals its former literal. A small unit assertion per constant, or a compile-time review of UIHandler, covers that. Beyond that, I'd walk the flows: a GSM connect failure still shows the exit dialog, the back key still asks for exit confirmation, the volume keys still toast the percentage, and the loading title and progress sequence still advances through cousorIndex 1, 2 and 3.

There is also a quick sweep to do: search GameActivity and the other files for any remaining bare codes passed to handleUIRequest, sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage or removeMessages. Finding none would confirm the conversion is complete.